The composables call layout modifiers through opaque helpers such as androidx.compose.foundation.layout.s.i. A reader can't tell from those calls whether they set height, width, size or padding. The calls should say what they do, so that row and spacer layouts are readable and easy to keep correct.

In the channel row content, the 2dp spacer gets its modifier from androidx.compose.foundation.layout.s.i(Modifier.Companion, Dp.r(2)). The name says nothing about what it does. Looking at the sibling files, s.i lines up with height, s.q with width, s.m with size, and p.l with padding taking a default mask. ComposeJava already gives those files helpers with readable names, such as updaterSet. So I'm replacing this call with ComposeJava.height and adding the ComposeJava import. The arguments stay as they are: the companion modifier, the 2dp value, the composer, and the flags value 6.

I'm not adding an extension-style wrapper local to this file. A shared helper keeps the naming consistent across the files being touched, like ProgramTitleKt, GuideChannelFilterKt and the favorites settings screen.

The one risk is that the helper doesn't forward to the same underlying height modifier. A test or screenshot check should confirm the spacer is still 2dp tall.